The list view API in this dialog uses terse, ambiguous method names like add and itemAt. Call sites across the app read poorly and are easy to misread. The list operations should read clearly by intent, so that adding a row and fetching a row at a position are obvious to whoever maintains the callers.

In ItemDialogAction the confirm callback of the two-field dialog appends a new ListItem(td0, td1) to lv through add. It then puts the pair into obj straight away, so item.value updates before the dialog closes. The row-click lambda on lv.nAdapter looks up the tapped row with itemAt(position) and opens a popup at lv.downX and zview.y. The list view's methods are being renamed to descriptive names: addItem, getItem, clearList. Other callers such as FvE2Debug and FvSetWebsiteAllLoad already need these names, so this file has to follow or it won't compile.

This is a rename only. The behaviour must stay the same. getItem should still return null for a missing position so the ?.let guard keeps skipping the popup. I'll search the project for any remaining add, itemAt or clear calls on ListView. A test should show that a pair added through the dialog appears as a row and lands in obj at once, and that tapping a row still opens the popup.